CheckFastIdentPossibilityLambda takes a nullable id, platform info request and token, while sibling identification callables are typed with non-null parameters. Its signature should declare all three as non-null, so the API is consistent and callers cannot pass null where the network call expects real values.

Today CheckFastIdentPossibilityLambda implements suspend (String?, PlatformInfoRequest?, String?) -> Boolean. Its invoke forwards the three values into apiImpl.retrofitApi.checkFastIdent and parses the reply with parseBoolean. The sibling continuations such as SendFastIdentOrderContinuation and InitIxberixSimpleIdentUrlContinuation are being typed as non-null suspend functions. CpsInfoMapper is becoming a (String) -> PlatformInfoRequest that always returns a value. So the nullable types here look like a mismatch rather than a real need. A null token or request has no sensible meaning for this call anyway. I'll change both the functional supertype and the override to String, PlatformInfoRequest, String. Adding null checks inside invoke instead would only hide the problem.

The body stays as it is. Callers that pass nullable values will stop compiling and probably need a look. A test should check that invoke passes id, request and token through to checkFastIdent and returns the parsed Boolean.